Opening the journey planner from the Around screen with a landmark does not make that landmark the destination on the journey page. The pick gets lost, so the user has to choose it again. The planner should arrive with the landmark already set. The planner tests should also expect station and landmark names in the app's default language, Thai.

JourneyPlannerActivity reads the "destinationModel" extra and immediately calls RxBus.post with a copy of it. The journey page probably only receives picks sent after it starts listening. That page sits inside the tab pager and only subscribes once it is built, so the post arrives too early and is dropped. I will defer the post with window.decorView.post, so it runs once the screen is laid out and the page is listening. I prefer this to making the bus replay old events, because replay could leak stale picks into other listeners.

In AroundTest, I will build the planner from the Around intent and idle the main looper in a bounded loop until the page is found through the "android:switcher" tag and holderFrame and has a destination. The test should then check that getDestination() carries landmark "104". In JourneyPlannerTest, the expected labels for txtJourneyDestination and txtJourneyOrigin are English, but the app shows names in its default language, so I will change them to the Thai names.